The movie permalink fragment overrides lifecycle and base-class methods under unclear names such as A15, A18 and onFragmentCreated, and reads its arguments and child fragment manager through A0H and Aty(). Readers can't tell which callback is which without tracing the base class, and the comments already say things like "onDestroyView" or "onStart" while the code says otherwise. The base fragment class is moving to readable lifecycle names across the codebase. This fragment should follow, using the standard lifecycle and accessor names with no change in behavior, so it keeps compiling and overriding the right hooks.

Today the fragment overrides A15 to cancel the movie fetch controller's pending fetches, cancel the performance markers, mark the dialog NUX promo as fetched and shut down its executor before calling super. It overrides A18 to call super and then refresh the permalink dialog with a null title. It also overrides onFragmentCreated, where it builds its providers, starts markers 19267585 and 19267586, and reads a long list of values from super.A0H. It builds the pager adapter with Aty() as the first argument. From what each one does, A15 is the destroy-view hook, A18 is the start hook, A0H is the arguments bundle and Aty() is the child fragment manager. The names themselves say none of that, which is the whole problem.

The need comes from the base class side. Several other fragments are switching to onStart, onDestroy, onFragmentCreate, getArguments(), getChildFragmentManager(), getActivity() and getResources() at the same time. Because every override here is marked @Override, I can't leave this file on the old names. Once the base class exposes the readable names, A15, A18 and onFragmentCreated would stop overriding anything and the build would fail. So this is a required follow-through, not optional cleanup.

I'll do a straight rename and not wrap the old names or add forwarding methods. Forwarding would keep two names for the same hook alive and invite someone to override the wrong one. A15 becomes onDestroyView, A18 becomes onStart, and onFragmentCreated becomes onFragmentCreate. Each super call is updated to match so the base class logic still runs at the same point: after cleanup in onDestroyView, before the dialog refresh in onStart, and first in onFragmentCreate. Every super.A0H read becomes super.getArguments(), and Aty() becomes getChildFragmentManager(). Method bodies, ordering and keys stay exactly as they are.

On edge cases, the argument reads never null-checked A0H, and getArguments() isn't null-checked either, so a fragment created without arguments fails the same way as before. The fallbacks stay intact. An empty movie_event_external_movie_id falls back to movie_id. ref_surface and ref_mechanism default to "unknown". An empty session id gets a fresh UUID, and empty marketplace_tracking becomes null. tab_current_index defaults to 0, and an UNSET player origin becomes MOVIE_PERMALINK. One thing I need to confirm in the base class is that getArguments() returns the same bundle A0H referred to, and getChildFragmentManager() the same manager Aty() returned. If either differs, the argument parsing or the pager's child fragments would silently change. One comment in onFragmentCreate still says A15 cancels both markers, and it probably needs updating to mention onDestroyView.

Beyond this file, every other subclass overriding these hooks has to move at the same time, and some of them already are. Any callers invoking A15 or A18 directly, if there are any, probably need a look too.

For tests, I want to pin down behavior, not names. Destroying the view should cancel pending fetches and shut down the NUX executor. Starting the fragment should trigger updatePermalinkDialog with a null title. Creating it with a bundle missing the external id should pick up movie_id. A missing session id should still produce a non-empty one in the checkout action. The pager should open on the tab_current_index argument, or on 0 when that argument is absent.